The mod's config screen has two problems. "Reset defaults" on a file's screen acts with no warning, so one misclick throws away the saved values and any unsaved edits. It should ask first. Declining should return to the same screen with the edits still there. Confirming should reset the file and show it again with the default values. Also, opening the config screen in a single-player world does not pause the game, so a scare preview keeps moving while the player changes settings. The game should pause while the config screens are open and resume when they close.

Right now the file screen reached from the config entry "LanviRel Configurations.toml [common]" has a "Reset defaults" button. That button probably calls the editor's reset directly, with no confirmation. The existing test never touches that button. It calls `LanvirelModConfigEditor.resetFile(file, false)` in a `finally` block to clean up after `save`, so the reset path is only covered at the editor level. What a player actually clicks is never checked. The second problem is pausing. Vanilla `Minecraft.isPaused()` depends on whether the open screen says it is a pause screen, and our config screens probably say they are not. In single player the integrated server therefore keeps ticking, and an entity spawned by `TormentorScareProceed2Procedure.execute` keeps animating behind the settings.

For the reset I want the button to open a vanilla `ConfirmScreen` with "Yes" and "No" buttons rather than a custom dialog. Players know that screen, and the test can find its buttons by label. "No" has to return to the same file screen instance, not a rebuilt one, because a rebuilt screen would reload values from the config and silently drop the unsaved edit the player just made. "Yes" resets the file and then opens a new file screen built from the current values. I prefer that over updating the old screen's widgets in place, because the new screen shows the defaults as they really are and no widget can keep a stale value.

For pausing, the config screens should report themselves as pause screens. Vanilla already handles the rest: in single player the client stops ticking the level while such a screen is open and picks up again once it closes. I see no need for our own tick gating. Multiplayer is unaffected, because vanilla pauses only when the local server runs a single player.

Some edge cases need care. The declined path must leave the stored values alone, so after "No" the follow speed should still read 25.0, the value saved earlier in the test. The confirmed path must actually write the defaults, so after closing the screen `TORMENTOR_FOLLOW_SPEED` should be back to 10.0 and `TORMENT_MODE` false. Also, the first child of the file screen is the toggle button for the first entry. That ordering is what the test relies on to see "false" after the unsaved toggle and "true" on the fresh screen. I need to keep that widget order stable.

The test file changes with this. The reset test saves, then opens the screen through the container's `IConfigScreenFactory`. From there it presses the file button, toggles the first row, tries "Reset defaults" twice (declining, then confirming), and in `finally` only clears the screen. Because the reset now happens through the screen, the cleanup no longer calls `resetFile` directly, and the test no longer declares `IOException`. The new imports cover `ConfirmScreen`, `MinecraftServer`, `Entity` and the scare procedure.

The pause test should start a server and connect a player using the `LanvirelStart` helpers, then spawn the preview and tick once to get a baseline `tickCount`. With the config screen open, `isPaused()` must be true and a further tick must leave `tickCount` unchanged. After "Done" closes the screen, one more tick must advance the count by exactly one. The `finally` block clears the screen and disconnects, so later tests start from a clean state.